The thread helpers are split between two utility classes with different names, and the background method goes by different names too (runOnBackground and runInBackground). Callers, including the package-install task, should all use one consistent helper, so threading behaviour is uniform and easy to find.

InstallTask runs on a worker thread, calls VirtualCore.installPackage with the strategy flags 104, and if a callback exists it posts an InstallResultTask to the main thread through ThreadUtil.runOnMainThread. Elsewhere, ModuleFetchTask already goes through ThreadUtils, but with runOnUiThread. So the project has two names for the same job. I am settling on ThreadUtils, with runInBackground, runOnMainThread and postDelayed. runOnMainThread simply posts to the main looper with no delay, so the callback timing in InstallTask should stay the same.

In this file only the import and the one call change. The install call and the null check on callback stay as they are. Every other ThreadUtil caller has to move in the same pass: StatsQueue, UpdateManager, LaunchUiCallback, FetchRecommendTask, InstallAppsTask and VirtualManager. VirtualManager also switches runOnBackground to runInBackground. Otherwise the build breaks once the old class is gone. A test should check that the install result still reaches the callback on the main looper, and that no call to the callback happens when it is null.